Some local variable names in MainActivity are vague or misleading, and they make the code harder to read. In onCreate, the random value is held in `x` and `r`. The inflated URL dialog view is called `AddModeDialog`, which looks like a class name and suggests a different dialog. In isReadStorageAllowed, the two permission results are `result` and `result1`, so you cannot tell which is read and which is write. I would like these renamed so each name says what it holds. Behaviour must stay exactly the same, including the log output and the permission logic.

This is a pure readability cleanup of local names in MainActivity. In onCreate, a `Random` instance `x` is created only to call `nextInt(2)` once. The result goes into `r`, and `r` is then logged under the tag "r---". The `Random` is never used again, so I can fold it into one expression and name the value `randomNumber`. I am leaving the log tag and the message text, "r numbver - ", exactly as they are, typo included. Changing logged text is not a rename, and someone may be filtering logcat on it.

In the URL dialog method, the inflated `nstream_dialog` layout is stored in `AddModeDialog`. The capitalised name reads like a type, and it does not describe a URL entry view. I am renaming it to `dialogView` everywhere it appears in that method: the three `findViewById` calls for `url_edit`, `url_ok` and `url_cancel`, and the later `builder.setView` call. The listeners between those points probably don't refer to the view variable directly, but I'll scan the body of the method to make sure no use is left under the old name. A leftover use would fail to compile, so it would not slip through quietly.

In isReadStorageAllowed, `result` holds the READ_EXTERNAL_STORAGE check and `result1` holds the WRITE_EXTERNAL_STORAGE check. I am renaming them `readPermission` and `writePermission`. The condition stays an OR, so either grant still returns true, as the existing comment describes. I am deliberately not turning the if/else into a direct boolean return or changing the OR, because I want this change to be nothing more than a rename.

All of these names are locals, so nothing outside their methods is affected and no other file needs to change. There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: the random log line still prints 0 or 1 with the same text, the URL dialog still inflates and wires its OK and cancel controls, and isReadStorageAllowed still returns true when only one of the two permissions is granted.